The AppInformationUpdate builder and its sibling query classes in the dao package extend a base type from a package with single-letter names. The column map is reached through a field called a, the condition helper is a(), and the schema hook is m(). These names say nothing about what they do, so the classes are hard to read and hard to keep in step with the ORM library the app actually uses. The builders should compile against that library's named connection, schema and updater types. Their setters, id filter and schema lookup should keep working exactly as they do now.

AppInformationUpdate is an update builder for AppInformationEntity rows. It has nine setters, from concertUpdateDate through manualUpdateDate. Each one writes a long under a backquoted column name into an inherited map called a, and returns this so calls can be chained. The setter salesScheduleUpdateDate is the odd one: it writes to `salesUpdateDate`, not a column matching its own name. idEq narrows the update by calling an inherited a() with table.idProperty, "=", and the id. The override m() hands back the AppInformationTable that was given to the constructor. The constructor takes an f and passes it to super. None of the names f, h, j, a or m explains its role, and the imports come from a package named com.b.a.a.a.

The behaviour is fine; the need is readability and a true link to the library's real API. The base class is the ORM's updater, f is its connection, h is its schema, the map is its contents field, a() is its where() helper, and m() is its getSchema() hook. I want to spell these out directly as Updater, OrmaConnection and Schema, using contents, where and getSchema. I could instead keep the short names and wrap them in a local adapter that forwards to the library. That would add a layer that every builder in the package goes through, and the unclear names would still be there underneath. Pointing the builders straight at the named types is simpler and matches how the sibling builders are being moved: AppInformationFilter, QRCodeUpdate, UserUpdate, DictionaryUpdateBuilder and the select classes.

Behaviour has to stay the same. Every column key, backquotes included, stays as it is. salesScheduleUpdateDate must keep writing `salesUpdateDate`. Values are still stored as the given longs with no range check. idEq must still compare with "=" against idProperty, so at most one row matches. getSchema must return the same table instance the constructor stored. Because the override changes from m() to getSchema(), any code that called m() on these builders will break at compile time. That is useful, because it makes every caller easy to find.

The constructor's parameter type changes from f to OrmaConnection. So every place that creates an AppInformationUpdate has to pass a connection of that type. This is probably the generated table or relation code, or the database holder, and it still needs a look. The same goes for the other builders whose constructors change. The files that build these objects probably have to move to the named types at the same time, or the module will not compile.

A test should create an AppInformationUpdate with a real or in-memory connection and an AppInformationTable. It should check that each setter puts the expected backquoted key and long value into contents, and that salesScheduleUpdateDate targets `salesUpdateDate`. It should check that chaining returns the same instance. It should check that idEq yields an equality condition on the id column and that getSchema returns the exact table that was passed in. Running an actual update against a seeded row would confirm the whole path end to end.